The home module's binding classes depend on a `callback.ClickCallback` class and its nested `BackClickListener`, which sit outside the module's own package. Every binding implementation in the module should use the module-scoped click callback type under `com.syledor.lib_home` instead, so all bindings share one consistent callback source and the module builds against its own package.

Today SeriesDetailsBindingImpl imports `callback.ClickCallback`, implements `ClickCallback.BackClickListener`, and in its constructor builds `mCallback1 = new ClickCallback(this, 1)` just before `invalidateAll()`. Sibling bindings such as RoleDetailsBindingImpl, ActivitySiteBindingImpl and GoodIpSearchBindingImpl follow the same pattern. So the problem is not local to this class. The reference to the top-level `callback` package is what has to go, in every binding at once. I want the module-owned `com.syledor.lib_home.generated.callback.OnClickListener`, with its nested `Listener` interface. Keeping one class on the old type while its siblings move would leave the module split across two callback types.

For this file, the swap touches the import, the implemented interface, and the constructor call. The source id stays 1 and construction still runs before `invalidateAll()`. I still need to check that `onCallbackClick`'s signature matches what `OnClickListener.Listener` declares, and that `mCallback1`'s declared type follows. A test should confirm that a back click still reaches the activity with source id 1.